The observable item models in the tracking screens report property changes to data binding with bare integer ids, such as 73 for title or 1 for address. These ids are assigned by the build, not by us. Whenever a bindable property is added, removed or renamed anywhere in the app, the numbering can shift. Setters would then refresh the wrong view, or no view, with no compile error to warn us. Every setter in these models, TrackingItemParam included, should notify its own property in a way that stays correct as the set of bindable properties grows or changes.

Each setter in TrackingItemParam stores its field and then calls notifyPropertyChanged with a literal: 73 for title, 1 for address, 33 through 39 for the seven icon flags, 67 for status, 12 for button, 18 for date and 56 for order. Each getter is marked @Bindable. So the annotation processor gives every property a field id in the generated BR class, and these literals are copies of those ids frozen at some point in time. The comment inside setTitle already says that each setter reports its own field id so only views bound to that property redraw. The whole scheme depends on the numbers matching what BR currently holds.

Those numbers are alphabetical positions across every bindable name in the module, so they are fragile. Adding a single @Bindable getter whose name sorts early, in any class, moves every later id up by one. After that, setTitle would announce some other property and the title view would go stale. The same literals are repeated across DestinationParam, RouteParam, ResourceParam, ResourceTaskParam, Resource2Param, Resource3Param and probably more. Address is 1 in three places and name is 51 in four. One shift would break them all silently. Nothing in the compiler connects a literal to a property name.

The fix is to import th.or.elmelix.gisnet.BR and pass BR.title, BR.address, BR.icon, BR.icon2 through BR.icon7, BR.status, BR.button, BR.date and BR.order. One detail needs care. The first icon setter is setIcon(boolean icon1) and stores a field named icon1, but the property name comes from the getter, so the constant is BR.icon, not BR.icon1. I should check that the getter really is getIcon, or isIcon. The compiler will reject a wrong BR name, which is the point of this change. Another option is to define our own constants or to call notifyChange() for everything. Both are worse. Our own constants would drift exactly like the literals do, and notifyChange would redraw every bound view on each setter call, which defeats the per-property refresh the comment describes. The BR fields are the one source the binding runtime compares against.

The edge case I need to watch is the setters whose literal already disagrees with the current generated id. Those views are broken today, and switching to BR fixes them. The getters, the @BindingAdapter methods and the field types all stay as they are. The same replacement has to happen in every other param class that uses raw ids. I need to search the whole project for notifyPropertyChanged followed by a digit so nothing is missed, including the remaining Resource2Param setters.

For a test, I would build a TrackingItemParam and register an OnPropertyChangedCallback. I would then call each setter and assert that the callback receives exactly the matching BR id: setIcon gives BR.icon, setOrder gives BR.order, and so on. I would do the same for the other param classes, with DestinationParam.setReceiver reporting BR.name, BR.phone, BR.address and BR.sent. A test like that keeps working when the numbering changes, and it would have caught the old literals.